Six screen tests (main, feed, profile, notification tab, search, widget) each repeat the same eight-line setup: sign in as seed user alice, mark onboarding done, launch the splash and follow it to the next screen. This duplication should go, so each test starts signed in with a single call and the sign-in flow is maintained in one place.

Each of these tests does the same sequence. It gets the graph from AppComponentHolder, calls socialLogin with FB and "seed-alice" and blocks on it, then calls markProgress(ProgressKey.MAIN). After that it launches the splash through Screens.launch, waits up to 10_000 ms in awaitNext, asserts the intent is non-null and starts it. The tests only differ in what they check after the main screen is up. If the seed user or the onboarding key changes, six files have to be edited.

I'll add a static helper to Screens that takes the Application and returns the started Activity. It stays in the same helper class as launch, awaitNext and start. Screens is not a JUnit class, so instead of assertNotNull it throws an AssertionError with a message when the splash opens nothing, and the failure still reads as a test failure. I'll use fully qualified names for the graph, SocialNetwork and ProgressKey so the helper needs no new imports. Each test then calls the helper, and every test but MainTest keeps its own idleMainLooper. MainTest still asserts the activity class. Imports that the tests no longer use probably need cleaning up.